The presenters, including the login flow, still show and hide their busy indicator through the old progress-dialog manager in the `dialog` package. The project is moving that indicator to the loading manager in the `loading` package, and the presenters should use it instead. Every show and dismiss point should behave exactly as it does today, so that login, calls, reports and searches keep their current feedback while the old dialog path is phased out.

In the login presenter, `login` shows the progress dialog on the passed-in activity before it branches on `LoginSwitch.isDelegateEnabled()`. `handleLoginResult` and `handleLoginError` each dismiss it first, before logging and reporting through the callback. The only dependency on the old indicator is `ProgressDialogManager.getInstance()` and its `show(context)` and `dismiss()` calls. The loading manager has the same singleton shape (`getInstance()`, `show(...)`, `dismiss()`), so I can swap the import and the three call sites one-for-one without touching control flow. Adding an adapter or wrapping the old manager would keep the old class alive, and the goal is to stop depending on it.

The same mechanical swap has to happen in the other presenters that use the dialog: call, report, visual, search, accept, perfect-info and probably others. Each keeps its own activity source and its existing view-attached guards. I won't change when dismiss happens. The login comment notes that the delegate path is expected to dismiss the indicator too, and whether the delegate does that still needs a look. I should also check that the loading manager's `show` accepts the same `Activity` argument and tolerates an extra `dismiss`. A test should cover a login success, a server failure and a transport error (code -100), and confirm that the loading indicator is shown once and dismissed in each case.